Confirmation dialogs in the app are built through several different helpers: DialogHelp, ConfirmDialog and ConfirmDialogHelper. That makes the look and behaviour hard to keep consistent and hard to maintain. The message-deletion confirmation in MyMessageFragment should use the single shared dialog builder that the rest of the app is moving to.

Today MyMessageFragment asks the user to confirm deletion through DialogHelp.getConfirmDialog. It passes the context, a warning title, delete and cancel labels, the R.string.me_058 message and a click listener whose action runs the delete request, then calls show(). Other screens are being moved off DialogHelp, ConfirmDialog and ConfirmDialogHelper onto DialogUtils.buildAlertDialog and DialogUtils.buildAlertDialogWithListeners in the ui.widget package. If this fragment keeps the old import, it stays tied to a helper that is on its way out. So I swap the import and the call for DialogUtils.buildAlertDialog with the same arguments in the same order. I don't wrap it or add an adapter.

The argument order has to match the old call exactly: context, title, positive label, negative label, message, listener. Otherwise the labels and message land in the wrong places. LoginManager and MeTempSaveFragment use the same order, which suggests the signature lines up, but I still need to check DialogUtils itself. EditUserInfoActivity also imports a utils.DialogUtils, so I should confirm this file resolves the ui.widget one. A manual check should show that the dialog still displays the warning title, the Delete and Cancel buttons, and the me_058 text, and that delete runs only on confirm.